The request callbacks across the app name their two trailing int parameters differently: (statusCode, flag) in the search screen, (id, statusCode) in several activities and fragments, (id, code) in the investor filter, (id, type) in tag selection. In the search screen the first int is called statusCode while the same position is called id elsewhere, which invites misreading it as an HTTP or server status. I want one consistent, accurate naming for these parameters in every JsonCallback override, so readers can trust what each value means. Request handling must not change.

Today each anonymous JsonCallback in the search screen overrides onError and onResponse with the ints named statusCode and flag. The hot-tags request ignores both. The search request and the load-more request branch on NetworkUtils.isNetworkAvailable in onError, and in onResponse on the response head status and the response body respectively. None of the bodies I am touching use either parameter. The problem is the names. In other callers the same first position is called id, so "statusCode" here probably mislabels it, and "flag", "code" and "type" for the second int give three meanings for one value. The real server outcome is read from the response head, for example get_statuscode() compared to "0", so a parameter called statusCode also blurs that check.

I will rename to (id, status) everywhere rather than keep a local convention per file, because the point is uniformity. I will do the search screen together with TagsSelectedV2Activity, RecommendFragment, InvestorFilterView, TagsSelectedActivity, ReviseFinancingAmountActivity, ProjectMarkActivity and the other callers. I will not change JsonCallback or any abstract signature. Java matches overrides by type, not parameter name, so a pure rename keeps dispatch the same. The base class's own parameter names probably still need a look so they agree with (id, status).

One edge case: if any method body still refers to the old names, the build will fail, which is the check I want. I must make sure every reference inside each body is renamed. Since behaviour must stay the same, I need no new test beyond a clean compile. The existing paths should still hold: the network-versus-server toast in onError, the "0" head status check before updating the list and history, and appending results on load-more.